The player's on-screen controls take their glyphs (play, pause, stop, seek, previous and next channel) from a generic holder of lazily built values instead of the app's shared icon set. The stop button in particular should show the app's own square stop icon, and other player screens already draw from that shared set, so the controls can drift out of step with the rest of the app. Several recomposition callbacks in this file also point at helper classes whose names no longer match their jobs. Please make the controls use the shared icons and line up those callbacks, with no visible change beyond the icons.

Today `PlayerControlsKt` asks `LazyValues` for every control glyph. The pause/play button calls `LazyValues.play()` or `LazyValues.pause()` depending on `paused`, the stop button calls `LazyValues.stop()`, the seek slots call `LazyValues.seek()`, and the channel slots read the lazy holders `previousChannel` and `nextChannel` directly. The other player screens are moving to a dedicated icon set, and `LazyValues` is turning into a set of named views over its holders. Its new `stopIcon()` simply hands off to the shared icon set's stop, because there is no shared stop glyph. As long as this file reads `LazyValues` directly, the controls keep their own source of truth and may show a different stop glyph from everywhere else.

I could leave these calls alone and let `LazyValues` forward them, but that leaves two routes to the same icon and hides which one is real. So I point this file straight at the shared set: `play()`, `pause()`, `stop()` and `seek()` for the computed icons, and `previousChannel.getValue()` / `nextChannel.getValue()` for the lazy ones, keeping the existing `(e3.f)` casts. I keep the `LazyValues` import for now, since other parts of the file may still need it. I will check that before removing it.

The second thread is the restart-scope and remembered-lambda classes. Each composable here ends by setting `restartScope.d` to a small class that replays the call with the same arguments. Those helper classes are being renamed across the package, so each site has to follow. The window-text composable now wants `ComposeLambda`. The animated panel's restart scope becomes `PlayerControlsContent`, and the panel content inside `v0.i_2.b` becomes `AnimatedPanelVisibility`. The overlay content uses `ControlsOverlayContent`, the icon button uses `ScreenContentLambda`, and the last composable uses `ScreenWrapper`. Constructor arguments and their order stay exactly the same at every site. The window-text composable itself, currently `ProgressText`, takes the name `WindowTitle`, probably to match how callers elsewhere refer to it. The doc comment about showing position and duration still describes its behaviour, though the new name fits that comment less well.

The seek callbacks need more care. Today they are built as `new SeekBarContent(actions, 0)` and `(actions, 1)` and cast to `jm.a_2` when passed to `IconLabelButton`. The replacement class is `ToggleCallback` with the same two-argument shape. It probably is not typed as `jm.a_2` itself, so I wrap it with `vl.Adapt.as(jm.a_2.class, …)`, the same adapter other call sites are adopting. Without it, the later cast would fail at runtime rather than at compile time.

Edge cases mostly come down to keeping the remember logic as it is. Each seek callback is still rebuilt only when `(dirty & 0x70) == 32` or nothing is stored yet, and it is then stored with `composer.o0`. Because the adapter is applied before storing, the cached object is already the right type when it is read back on later recompositions. The group keys stay untouched, including the paused/playing split. Changing a group key would alter composition identity and could reset state. The label resources and the `384` flags on the stop icon call stay as they are too.

A test should render the controls in both paused and playing states and check that the shared play or pause glyph appears in the centre and the shared stop glyph on the stop button. It should confirm that seek back and seek forward still invoke the actions with direction 0 and 1. It should also force a recomposition of each composable and check that the restart scope replays it with identical arguments.